In the live channel screen, once one star banner has played, later star messages never appear. They pile up in the queue while the banner view sits idle, and the enter-message flow gets unblocked by star banners it never started. Each viewer joining on the host side also starts a background timer thread that is never stopped, so threads pile up in busy rooms. When a voice connection request succeeds, the channel name used elsewhere is not updated to the new channel. Star banners should play one after another, join timers should not linger, and the channel name should match.

Star messages are gated by isTimeout. While a banner is on screen, new ones wait in messageQueue, and the queue is handed to slideInView. The shared fade-out in fadeOutView always clears enterBusy in onAnimationEnd and then shows the next message through the enter path. Nothing ever resets isTimeout. After the first star banner, every later star message is queued for good. The enter flow also has enterBusy cleared by an animation it does not own, which can let two enter messages overlap.

I will fix this inside fadeOutView rather than giving star banners their own fade method. The doc comments already describe the queue-based hand-off, and slideInView is shared. In onAnimationEnd I check whether the list passed in is messageQueue, compared by reference. If it is, I clear isTimeout, then either show the next entry through showStarMessage or hide the view when the queue is empty, and return early so enterBusy is not touched. Other queues keep the current behaviour. The order matters: isTimeout must be cleared before showStarMessage runs, or that call would just queue the message again. That is the same trap the existing comment warns about for enterBusy. I will also update both doc comments so they stop saying the fade end clears enterBusy for every caller.

On the host side, each join creates a new Timer with a one-shot TimerTask that posts notifyEnter. The Timer's thread outlives the task. I keep the Timer in a local variable and call cancel at the end of run, after posting to the UI thread, which stops that thread. Canceling from inside the task is allowed.

In the voice-connect response for code "0", channelId2 is set from response.getChannel(), but channelName keeps its old value. I set channelName to match right there. Whatever reads channelName should probably be checked to make sure that is the value it expects.

A test should queue three star messages quickly. It should check that they show in order, that the view hides after the last one, and that enterBusy is unchanged throughout. Another test should check that a join leaves no live timer thread behind.